The ad control class is hard to read because many locals have names that say nothing: rArray, jsonObject1, hashMap, a bare int i for the AdMob load-failure error code, and a throwaway copy of the Unity Ads name inside the finish callback. Some log statements also cast values to String just to concatenate them. I want these names to say what they hold and the needless casts and copies dropped. Behaviour, log text and the JSON sent to the JS callback must stay exactly the same. The point is to make later maintenance of the ad strategy code less error-prone.

The parsing routine reads a JSON object and pulls out "strategy", "param" and "callback". For each entry in the "param" array it builds a HashMap holding adName, adType, appID, adKey and placementID, then collects these maps in a list. The locals there are rArray, jsonObject1 and hashMap. Each of these names gives the reader nothing, even though every one of them holds ad configuration. I want to rename them adInfoArray, adInfoJsonObject and adInfoHashMap. That matches the interstitialADInfo and rewardVideoADInfo names the consumers already use. The keys, the casts on the JSON values and the put into returnHashMap under "param" all stay as they are. The existing comments about null for missing keys and uncaught ClassCastException still describe the code correctly, so I leave them.

In the interstitial and reward video init loops, the log lines cast the map value to String before concatenating it. String concatenation already calls String.valueOf, so the cast adds nothing for logging. There is one small difference. A non-string value would have thrown ClassCastException at the log line, but without the cast the log prints it and the throw happens at the compareTo check just after. A null value was cast happily and printed as "null" before, and it still is. The compareTo lines do need their String cast, so I keep those untouched.

onRewardedVideoAdFailedToLoad receives an int named i. A bare i reads like a loop counter, but it is the AdMob error code that goes into the log and into the resultCode field of the JSON callback. Renaming the parameter to errorCode matches the existing comment and log text. The interface method signature is unchanged, because only the parameter name differs and the @Override is still valid.

In onUnityAdsFinish, the local unityADString just copies the constant UNITY_ADS and is used once. I inline the constant and drop the local. The callback string comes out the same.

I considered deeper cleanups. The raw HashMap casts could be replaced with a small typed class for ad info. The finish callback could branch on FinishState, since the comment notes it reports RewardVideoAD.REWARD for every placement finish, interstitial included. Either would change behaviour or widen the scope. This change is meant to be purely about naming and redundant syntax, so I leave those alone. Nothing outside these methods refers to the renamed locals or the parameter name, so no other code needs updating.

A test should confirm that parsing a sample strategy JSON still yields a map whose "param" list has entries with the same five keys and values. It should also check that a null adName still logs as "null" and then fails at the compareTo, as it did before. The AdMob failure and Unity finish handlers should still send byte-identical JSON strings to callJSCallback for a given error code or placement.